The tutorial screen declares its fragment transaction through a wrapper type imported from an unnamed package instead of the support library's own FragmentTransaction. The activities should use the standard support-library type consistently so they build against the real API and stay readable.

In UserTutorialActivity, switchFragment stores getSupportFragmentManager().beginTransaction() in a variable typed FragmentTransactionCompat, imported from unnamed. The method the support fragment manager calls, beginTransaction(), already gives back a FragmentTransaction, so the wrapper is an extra indirection. Its exact relation to the real type is unclear. The same pattern shows up in the seat-selection, ticket and show-tutorial activities, and other activities still call one-letter methods like a() and b(). I want all of them on the plain android.support.v4.app API.

For this file the fix is small. I swap the import for android.support.v4.app.FragmentTransaction and retype the local variable. The later calls in switchFragment probably already use the standard method names, but I still need to check that they resolve against the real type. Once no caller uses FragmentTransactionCompat, it can probably be removed. A build check plus a manual switch to CMD_CARDS should confirm the card fragment still appears.